This custom web page screen no longer matches the shared helpers that the other custom page screens use. It calls the URL, intent, theme and ad helpers by names that disagree with theirs, and it uses unclear one-letter support-library calls for the refresh spinner and for its dialogs. Bring this screen in line with the same helper calls as its sibling pages and with the standard support-library menu-item and alert-dialog APIs, so the project builds consistently. Link routing, the location-permission prompt, the offline retry dialog and ad loading must behave as they do now.

Today the activity leans on a set of helper names that its siblings no longer use. Link routing in the WebView client checks `UrlUtils.isActionLink` and opens matches with `IntentHelper.openActionLink`. Scheme links go through `IntentFactory.withFlags`. Dial links go through `UrlUtils.toDialUri`. The external fallback uses `IntentFactory.toExternalUri`, and SMS uses `IntentHelper.createSmsIntent`. `onCreate` resolves its mode with `ThemeHelper.getMode`, and both ad paths call `AdLoader.loadContentAd`. The other custom page activities now converge on `isAppLink`, `openUri`, `prepareUri`, `getPhoneNumber`, `getThemeId` and `loadAd`, so this file has drifted from the shared surface. I want it on the same names.

The refresh indicator and the dialogs are the other problem. `android.support.v4.view.g.a/b` and `android.support.v7.app.c.a` with calls like `.a(...)`, `.b(...)` are unclear and tie the code to names that say nothing. For the spinner I'm using `MenuItemCompat.setActionView`. `startRefreshAnimation` sets the `R.layout.refresh_progress` layout, and `onPageFinished` clears it with null. The null has an explicit `(android.view.View)` cast, though `setActionView`'s int overload could not accept null anyway. For dialogs I'm using `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`.

I'm choosing these over keeping local wrappers because the sibling pages already spell the refresh action view exactly this way. Diverging again would just recreate the drift.

A few spots need care:
- **Location prompt buttons.** The old builder attached the shared listener through single-argument calls with no visible label. I'm giving it `android.R.string.ok` and `android.R.string.cancel`, which makes the positive/negative roles explicit. The cancel listener still reports a denial to `pendingGeoCallback` so the page isn't left waiting.
- **Dial links.** These now pass `UrlUtils.getPhoneNumber(uri)` into `prepareUri` rather than a pre-built dial URI. That matches how another page builds its `ACTION_DIAL` intent, but I should confirm `prepareUri` produces a usable dial target from that value.
- **Flag constants.** The numeric values (5432, 5418, 5383) stay as they are, so behavior per scheme shouldn't shift beyond whatever the renamed helpers do.
- **`resolveUri`.** I still need a look to confirm it returns a non-null Uri the way the old conversion did, since `uri2.toString()` is called right after.

The control flow itself doesn't change:
- App links are consumed whether or not they open, with a toast on failure.
- `tel` always goes to the dialer.
- SMS gets its own intent only when `handleExternalUrls` is off.
- `mailto`, `geo`, `market` and `vnd.youtube` keep their string resources.
- The offline path still loads about:blank and offers Retry, which reloads `currentUrl`, and Cancel, which dismisses.

Other files need the same treatment. The sibling custom pages get matching renames. The shared helper classes must expose exactly these signatures, including `IntentHelper.createIntent(Uri, String)` and `AdLoader.loadAd(Activity, LinearLayout, placement)`.

Tests should pin down routing in `shouldOverrideUrlLoading`:
- an app link returns true and sets `lastUrl`;
- `tel` produces an `ACTION_DIAL` intent;
- `sms`/`smsto` take the dedicated path only when external handling is off;
- each listed scheme starts `ACTION_VIEW` with its error string on failure.

They should also check that the geolocation dialog's OK, Cancel and dismiss all reach the pending callback. The refresh item should gain its progress view on start and lose it after `onPageFinished`. Finally, both `onCreate` and `onDelayedAdLoad` should request the content ad.